The no-argument callbacks in the app, such as StringResourceFactory, implement a project-local NoArgFunction interface. Kotlin and Compose code that expects Kotlin's standard Function0 cannot take them directly. They should implement Function0 so they interoperate cleanly with Kotlin APIs.

StringResourceFactory implements functionApi.NoArgFunction. It stores an int index once in the constructor, and each invoke maps that index to a Compose string resource key. The same home-grown interface is used by many other callback classes across the codebase, including DaoFactory, LoginClickCallback and the text-field accessor wrappers. Kotlin callers that want a () -> T probably need an adapter or a cast to pass these classes in, so I want them all to implement kotlin.jvm.functions.Function0 directly.

For this class the work is small. I replace the import and the implements clause and leave the index-to-key mapping alone, because the comment warns that callers depend on the exact numbers. The Kotlin files that import NoArgFunction by name can alias Function0 as NoArgFunction, so their bodies stay as they are. Some @Override comments still mention functionApi.NoArgFunction and need a look. A test should check that a given index still yields the same key through Function0.invoke.